After the personal home screen for originals is recreated, for example on rotation, the edit button should still act on the article tab the user is looking at and switch its label to "取消". It matters because the edit toggle should keep working after recreation.

The recreation test in MineOriginalPersonalHomeActivityTest already checks that every tab reloads its data after the activity is rebuilt. It checks the grid tabs and the list at tab 3, which it reads through the HeaderViewListAdapter. It never presses rl_edit, so nothing confirms that editing reaches the page that is visible. OriginalActivity had a similar problem: after recreation, its "to top" action went to freshly constructed fragments and not to the pages the system restored in super.onCreate. That was fixed by capturing them in onAttachFragment. The personal home activity probably keeps fragment fields the same way, so its edit handler likely needs the same treatment. That still needs a look.

The check belongs right after titles2 has loaded its one row, so the shown article page is known to be live. The test then clicks rl_edit on the recreated activity and asserts that tv_edit reads "取消". A stale, unattached fragment would probably fail here or leave the label unchanged. The likes tab check stays after this step.